The album page tests need to drive the Composite Generator dialog the way a user does: wait for the "Generate Composite Pages" dialog and press "Generate Pages". The storefront test already has helpers for this. Those helpers should be usable from the album tests instead of being written a second time.

In StorefrontStandInTest, `press(Container, String)` searches a container's components for an AbstractButton whose text matches and presses it like a click, returning false when there is none. `waitForDialog(String)` polls `Window.getWindows()` for up to 600 rounds looking for a dialog with that title. Both are package-private. The new AlbumPageTest test opens the generator through `invokeLater` and then needs exactly these two steps.

AlbumPageTest imports StorefrontStandInTest from `com.torberel.client.webalbum` through static imports. That suggests it lives in another package, which is probably why the package-private access is too narrow. The smallest fix is to make both methods public and leave their bodies as they are. Copying them, or moving them into a shared utility, would mean two copies to keep in step or a wider refactor.

The new test should show that pressing "Generate Pages" on an album with a cleared side leads to "Success" and not "Error Generating Composites".